The teardown methods on the game entities are named with the misspelling "destory" (destoryBody on RoleEntity, ObstacleEntity and SurfaceEntity, destory on HudMenu). Comments repeat the typo. The names should be spelled "destroy" so the code reads correctly and searches for "destroy" find them.

Right now RoleEntity exposes destoryBody(PhysicsWorld), which frees the motorbike bodies. Two comments in the class use the same misspelling. One, on roleDie, explains that the joints are nulled so setSpeededUp and destoryBody skip them. The other explains that destoryBody null-checks the rider connector because the rider's old connector is unregistered. ObstacleEntity and SurfaceEntity have identically misspelled destoryBody methods, and HudMenu has destory(). GameScene calls all of them from its own destroyBody() and from backToUpMenu(). Nothing is broken. The spelling just hurts readability and search.

I'll rename the methods outright and not keep deprecated aliases. They are internal game classes with one caller, so the renamed methods and the GameScene call sites have to change together or the build fails. I'll fix the two RoleEntity comments so they keep pointing at the right name. It is probably worth searching the whole project for any remaining "destory" reference. Behaviour stays exactly the same, so a test only needs to confirm that the project compiles and that leaving a scene still tears down the bodies and the HUD.